SpotDetector refers to OpenCV through short, unclear names: a type `s` for face regions, `v` for sizes, and Mat calls like `d()`, `o()`, `e(y, x)`, `b()` and `n()`. These are not the names of the standard OpenCV Java bindings the app is built against, so the spot-counting, region-smoothing and lip-magnifying code cannot be compiled or understood. Please move this code onto the standard OpenCV Java API. What each method counts, blurs or magnifies must stay exactly the same, and the signatures that take face regions must accept the same region type that FaceDetector and BitmapUtils use.

SpotDetector walks images pixel by pixel and works on the face regions that FaceDetector finds. Its loops run x over one Mat dimension and y over the other and read each pixel with `e(y, x)`. `countSpotsBlurred` copies the source with `b()` and filters the copy with `Imgproc.e`, using a 10×10 kernel built from `v` and the constant `org.opencv.core.a.i`. It then counts matches inside the regions and frees the copy with `n()`. `smoothRegions` clones the image, applies `Imgproc.a` to the whole thing with a 15×15 size and 50.0, and then copies the original pixels back into each region through `a(rect)` and `b(mat)`. `magnify` reads the mouth region's four int fields `a`, `b`, `c` and `d`.

None of these names belong to the OpenCV Java bindings that the rest of the project uses. FaceDetector already works with `Rect` and `Size`. The same cleanup also moves its Mat calls onto `rows()`, `cols()` and `type()`, its Imgproc calls onto `cvtColor`, `resize`, `equalizeHist` and `compareHist`, and its cascade check onto `empty()`. BitmapUtils.magnifyRegion moves from `s` to `Rect` too. So SpotDetector has to use the same real API. Otherwise its `s[]` parameters no longer line up with the `Rect[]` that FaceDetector hands out.

I work out the mapping from how the names are used, not by guessing. The `Mat(o(), d(), type)` construction in FaceDetector fixes `o()` as rows and `d()` as cols, which also agrees with the comment that x indexes columns. That gives `get(y, x)` for the pixel read. `b()` with no argument followed by `n()` becomes `clone()` and `release()`. `a(rect)` is `submat`, and `b(mat)` on a submat is `copyTo`. The filter in `countSpotsBlurred` takes a kernel Mat, so it is `erode`. In `smoothRegions` the call with a kernel size and a sigma is `GaussianBlur`. The kernel type becomes `CvType.CV_8UC1`. The region fields map to `x`, `y`, `width` and `height`, in the same order that BitmapUtils uses. I am not adding a wrapper layer or helpers. A one-to-one rename keeps each method's arithmetic and control flow exactly as it is, and that makes the change easy to check.

There are a few edge cases to keep in mind. `release()` on a submat frees only the header, and the parent is released on its own afterwards, as before. Overlapping regions are still counted once per region, which is what the comment in `countPixelsInRegions` describes. In `smoothRegions`, `copyTo` into the submat of `bmg` writes the unblurred pixels back into the regions, so everything outside the faces stays blurred. `magnify` keeps its integer arithmetic: for height 50 the radius is 25, and the centre Y offset uses `height * 2 / 5`. I will update that comment to the new field names and leave the numbers alone. `magnify` still needs a non-null mouth rect from `detectMouth`. I am not changing that here, but callers probably deserve a look.

Outside this file, FaceDetector and BitmapUtils move to the same names in the same pass. Other files that still import `org.opencv.core.s` or call the short Mat methods need a search as well, because any one left over will break the build.

Tests should fix the behaviour. `countPixels` on a small hand-built Mat should return a known count. `countPixelsInRegions` with two overlapping Rects should count the shared pixels twice. `smoothRegions` should leave region pixels identical to the input while changing pixels outside the regions. The magnify centre and radius should come out correctly from a known Rect's x, y, width and height.